The client's load tests report operations per second by dividing by whole seconds, so a run shorter than a second crashes with a division by zero. The report is also coarse. One routine swallows every error and then exits with success, which hides failures and stops main from going on to the trace load. Failures should be reported and give a non-zero exit status. On success the program should carry on.

Both throughput prints compute count / (time / 1000). Because time is a long in milliseconds, any run under 1000 ms divides by zero. Longer runs lose everything below a second. I'll compute count * 1000L / Math.max(time, 1) instead. The long multiply stays in range for realistic counts, and the clamp covers a zero-millisecond run. This beats guarding with an if, because it also fixes the rounding.

The later routine catches Throwable with an empty block and then always calls System.exit(0). Errors vanish and the JVM ends with status 0 even on failure. Main also never reaches the trace load that comes after it. I'll log the exception at SEVERE and exit with 1 in the catch. The unconditional exit goes away. On the normal path I call mc.done() only when connected is true, so the container is released and main can init it again. A container that never connected is not torn down. I still need to check that connected is set only after a successful init. A check worth making is that a quick run with a small count prints a rate instead of throwing.